The splash screen code is hard to read. It compares command types, game actions and image anchors against bare numbers, and a separate comment has to explain what each number means. A log message that is a single fixed string is also wrapped in a needless StringBuffer chain. Other classes are getting the same tidy-up. I want this class written so each value reads as its MIDP meaning, with the explanatory comments reduced to match. Splash screen behaviour, key handling, command handling and drawing must stay exactly as they are.

Right now SplashCanvas works with raw integers. commandAction checks getCommandType() against 4 and 7, and a comment has to say these are OK and EXIT. keyPressed switches on getGameAction(i) with cases 2, 5 and 8, and a comment names them LEFT, RIGHT and FIRE. The paint code passes anchor 20 to drawImage in the two scaling loops and anchor 3 for the centred logo, again with comments decoding them as TOP|LEFT and HCENTER|VCENTER. The app-ID warning builds a StringBuffer, appends one literal and calls toString(), which just produces that literal.

None of this is a bug. The numbers match the MIDP constants, according to the comments that sit beside them. The problem is readability. The meaning lives in comments that can drift away from the code, when the platform already names these values. So I'll use Command.OK and Command.EXIT, the game-action constants LEFT, RIGHT and FIRE, and Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER for the anchors. I'll pass the warning text straight to System.out.println.

I could keep the numbers and make the comments better, or add local named constants. Both options duplicate what MIDP already provides and leave room for a wrong value. The platform constants carry their meaning themselves. The switch in keyPressed still compiles because LEFT, RIGHT and FIRE are static final ints on Canvas, which this class extends, so they work unqualified as case labels. Once the names are in the code, I'll trim the comments down to the parts that still add something. One is "FIRE acts on the current selection". Another is the note that the one-pixel clip draws the sampled column at x. The third is that the centred bounds feed the tap test in pointerPressed.

Behaviour has to stay identical. The OR-ed anchors must come out to the same values, and the switch must keep its selectedButton assignments: LEFT sets 2, RIGHT sets 1, and FIRE opens the link when 1 is selected. The app-ID check keeps its status test, its return of null and its exact message text. Only how the string is produced changes. The same cleanup is happening in Barrier and LevelLoader, where StringBuffer chains become ordinary concatenation, so this class stays consistent with them.

A test should pin down that the LEFT and RIGHT game actions still set selectedButton to 2 and 1. It should check that FIRE with selection 1 calls openLink, that OK opens the link and that EXIT exits. It should also confirm the logo still draws centred and that the tap bounds in offsetX and offsetY still line up with it. Comparing a rendered frame before and after on a known screen size would catch any anchor mistake.